Several P0050 process-start tool agents swallow their own failures. If the PKO start step has no `handlowiec_login`, or the ZKSO start step gets a null `status`, or the ZWWG card cannot be generated because its template is missing, the error is only logged or printed. The process then carries on as if the step had done its work. These failures should instead fail the step, so a process never starts half-prepared.

Separately, when a card document's index values are copied from process data, each card should pick up only the rewrite actions configured for its own process. Actions configured for other processes on the same document class should not be applied.

Today the start agents (`P0050UruchomienieProcesu`, `P0050UruchomienieProcesuPKO`, `P0050UruchomienieProcesuZKSO`, `P0050UruchomienieProcesuGW`) wrap their whole body in a catch that logs or prints the exception and returns normally. For ZKSO, a null `status` throws on `equalsIgnoreCase`. For GW, a missing `marketing_login` throws on `equals`. In both cases the step then "succeeds" with nothing written back. `P0050GenerujKarteZWWG` does the same around document generation: `docId` stays null, `DocIds` is left unchanged, and the `finally` block still saves the context map, approver lists included. None of this tells the engine that anything went wrong.

The simplest fix that fits the existing structure is to keep the logging and rethrow the caught exception, declaring `throws Exception` on each `execute`. I prefer this to returning a status flag or writing an error marker into the context. The engine already treats a throwing tool agent as a failed step and rolls it back. That rollback also covers the ZWWG `finally` block: it still calls `setProcessContextMap`, but the write is discarded with the step. I'll update the comments that promise "logged and swallowed" so they describe the new behaviour.

The index problem sits elsewhere. Class B rewrite actions (`rewriteIdxFromProcessToDoc` in `pm_docclass_actions`) carry the owning process in `action_value` and the `index=processVariable` mapping in `action_value2`. The code that applies them probably selects every action of the class regardless of `action_value`, so a card could receive values meant for another process's document. That selection needs a look and a filter on the current process definition id. I'll also check how the test harness names process definitions, since the action row uses `p0050_test_karta_zkso` while the run is `karta_zkso`.

The tests should pin down both behaviours. For failures, a small helper runs a process and reports whether it throws `IllegalStateException`, which is probably how the harness surfaces a failed tool agent. It then covers three cases:
- PKO with a null `handlowiec_login`
- ZKSO with a null `status`
- ZWWG after deleting the `ZWWG` row from `pm_document_templates`

The template row must be reinserted in a `finally` so later tests still work.

For the index filter, the test does the following:
- adds two string indexes, `agent_wlasny` and `agent_obcy`, guarded by NOT EXISTS so reruns don't duplicate them;
- inserts one action tied to the ZKSO card's process and one tied to an unrelated process, both mapping from `klient`;
- runs the card with `klient` set to "Agent Indeks";
- asserts that the document's `agent_wlasny` column holds that value and `agent_obcy` stays null.

The column name is looked up as `idx000` plus the index id, and the value is read through `pm_process_documents` for this run's process. Cleanup deletes actions whose `action_value2` starts with `agent_`, so the added actions don't leak into other tests.